The homepage response model declares data the app never uses. Nearly every section wrapper (index, recommend list, week-hot, new-game recommend, booking, image quality, server-soon, quality selection, special clothes, give-recharge) carries a `title` with a getter. The server-soon items carry a `gid`, and the picture-game entries carry an `id`. No screen reads any of these. The result is a class that looks larger and more tied to the payload than it really is, and readers may assume the UI depends on those values. Trim the model so it holds only what the homepage actually consumes, and keep parsing of the existing response working.

Today the homepage result class mirrors the server payload closely. Each nested section bean pairs a `private String title` and `getTitle()` with its `list` field and `getList()`. `ServerSoonBean.ListBeanXXXXXXXX` also keeps a `gid` with `getGid()`, next to the game name, picture, server name and start time. `PicGameBean` keeps an `id` with `getId()`, next to the game name, `pic1` and `freevip`. My understanding is that the homepage adapters and fragments take only the lists and the display fields, and that section headings come from the layouts or resources, not from the response. The titles, the server-soon `gid` and the picture-game `id` are probably dead weight. Before deleting anything I still need to search the project for every caller of these getters.

The fix is to delete the unused fields together with their getters. An alternative would be to keep them and mark them deprecated, but that leaves the misleading surface in place and saves nothing. Another would be to collapse all the sections into one generic titled-list wrapper. That is a larger refactor, and the sections differ in their list types anyway: some hold a `List`, and others hold a single `ListBeanX`-style object. Removing the members keeps each class's shape otherwise the same, and it keeps the change easy to review.

The main edge case is deserialization. If the response is parsed by a reflection-based JSON library, as seems likely, extra keys such as `title`, `gid` and `id` in the JSON are simply ignored once the fields are gone. The server does not need to change. I should also check for anything that reaches these fields by name outside normal calls: shrinker keep rules, `toString` or equality logic, or code that re-serializes the bean for caching or for passing between screens. Any of these would quietly lose the values. The compiler will catch direct uses of `getTitle()`, `getGid()` or `getId()` on these classes, so a clean build is a first check.

This applies only to the homepage model. The trade and welfare beans being introduced alongside it each declare their own `id`, `gid` or `title` and read them, for example the listing title in the trade hall data and the sub-account `gid`. They are separate classes and must not be affected. I will confirm that no homepage code was borrowing these nested types for trade screens.

A test should parse a representative homepage JSON that still contains the `title`, `gid` and `id` keys. It should assert that parsing succeeds and that every section's list is populated. It should also check that the remaining fields keep their values, such as the server-soon `servername` and `start_time`, and the picture-game `gamename`, `pic1` and `freevip`.